Every screen that sets up pull-to-refresh gets its setup builder from a helper in the fastjson parser package, `com.alibaba.fastjson.parser.d.a(...)`. That is confusing to read and ties our UI code to a JSON library's internals. Screens should get this builder from a clearly named call in the app's own utility code. Behaviour must stay exactly the same, and the change should cover every fragment and activity that does this.

Right now CommentListFragment builds its pull-to-refresh setup in two places. In onCreateView it calls `com.alibaba.fastjson.parser.d.a(getActivity()).a()`, sets `a` to a CommentPullDownListener, and attaches it to swipeRefreshLayout. In onResume it makes the same call again but sets a CommentRefreshListener, which replaces the first listener. So the need is not a behaviour bug. The entry point lives under a fastjson parser name and says nothing about its purpose, and the same call is repeated across MainFragment, ItemListFragment, RankingListFragment, BulletinListFragment, FavorByOthersListFragment, NotificationFocusListFragment, FocusFanListFragment, MyFavorListFragment, AllFavorUsersActivity and probably others.

I'll give AppUtil a descriptively named static, `pullToRefreshSetup(Activity)`. It returns the same builder type the old helper returned, so every existing `.a()` call, the listener assignment and `a(swipeRefreshLayout)` stay as they are. I could rename or move the odd class itself instead, but that reaches into library-side code. One wrapper keeps each call site to a one-line swap plus an import. AppUtil has to exist with that method, and probably it just delegates to the old call, which needs a check. Each screen's listener ordering, including the onResume override here, must stay intact. A test should show that after onResume the attached listener is still CommentRefreshListener and that pulling still triggers a refresh.